The finish handler only reports a result when the listener is one concrete forwarder type, because it casts it. Any other listener fails and just plays the cancel sound. Any listener should receive the result. The comments also still use old field names and should match the real ones.

Right now the reporting step at the end of the click handler takes the absolute value of the result and calls onResult through a cast of logic.listener to CalculatorForwarder. If the listener is some other implementation, the cast throws. The surrounding catch swallows that and plays "CANCEL", so the user hears an error and no result is delivered. The cast looks unnecessary. I expect the listener's declared type already exposes onResult, but I still need to check that field's type before dropping the cast. I'll call onResult on logic.listener directly with Math.abs(result) and keep the try/catch, since a listener's own exception should still play the cancel sound.

Two comments refer to names that don't exist. One says hasResult where the code checks calculated. The other says integerDigitCount and decimalDigitCount, which I'll rename to firstIntDigits and firstDecimalDigits. I'm assuming those are the real counter names and need to confirm them against the logic class. A test should use a listener that is not a CalculatorForwarder and assert that it receives 5 for a result of -5. A second test should cover a null listener: that still hits the catch, so it should play the cancel sound.